The decimal parsing helper calls string utilities through internal, file-specific facade classes and a synthetic defaults variant instead of the public Kotlin string API. This is hard to read and fragile. It should use the public StringsKt calls while parsing exactly as it does today.

Today parseFloatOrDefault checks that the receiver is non-null and replaces commas with dots. It does the replace through StringsKt__StringsJVMKt.replace$default with a mask argument and a trailing null, then calls StringsKt__StringNumberConversionsJVMKt.toFloatOrNull. It returns the parsed value, or the fallback f when parsing yields null. The facade class names and the $default form are implementation details and make the intent unclear.

I'll import kotlin.text.StringsKt and call StringsKt.replace(str, ',', '.', false) and StringsKt.toFloatOrNull directly. The explicit false keeps the replacement case-sensitive, which is what the defaults variant is meant to supply, so the logic is unchanged. The same cleanup is going through other callers, such as the isBlank, contains, startsWith, take and split sites, so this stays consistent. A test should pin down that "1,5" gives 1.5, that "1.5" is unchanged, and that unparseable input like "abc" or an empty string returns the default.